Looking up a node by attribute value gives wrong answers when the searched value is empty, or becomes empty once normalised. Any node with the right name but an unrelated attribute value is treated as a match, so the first sibling wins. An empty search value should match no node's attribute through containment. Otherwise the lookups quietly return nodes the caller never asked for.

In retourneFirstNodeByNameAndAttributValue, once the exact comparison fails, both the searched value and the child's attribute are passed through NetTexte. A node then matches if either string contains the other. Java's contains returns true for an empty argument. So if the searched value normalises to "", valueAttribut2.contains(valueAttribut) holds for every child with the right name. valueAttribut is also reassigned to its normalised form, so the empty value carries over to later siblings and into the recursion. A second lookup further down, which returns this rather than the child, uses the same comparison and has the same fault.

I'll guard only the first containment test in both methods with !valueAttribut.isEmpty(). I'm not touching the exact-match path or NetTexte, because normalising to empty may be legitimate elsewhere. The reverse test, valueAttribut.contains(valueAttribut2), stays as it is. With an empty search value it is true only when the child's normalised attribute is also empty, which is a real empty-to-empty match. Tests should check three things. Searching "" among children with non-empty attributes must not return the first one. A value that NetTexte probably reduces to empty must behave the same way. A child whose attribute normalises to empty is still found.